In QDFriendManager, the friend-invite reply handler checks for the "agree" reply with a bare literal `1`. That hides what the value means and lets it drift from how invite reply statuses are defined elsewhere. The check should refer to the named agree status from the invite model, and its behavior should stay the same.

The reply handler works like this today. It stores the reply with QDFriendInviteHelper.setInviteReply and notifies listeners through inviteStatusChange. Then, when replyStatus equals the literal 1, it parses the returned JsonArray and adds the friend locally. The comment above it says "status of 1 adds a friend locally", but nothing ties that 1 to the invite model's definition of agreement. I want the comparison to use QDFriendInvite.REPLY_AGREE, which means importing com.eldanix.base.dao.QDFriendInvite. I could add a private constant in this class instead, but that would create a second source of truth. The dao type is where the reply codes belong.

I still need to confirm that REPLY_AGREE really equals 1. Otherwise this turns into a behavior change, since the local friend add would fire on a different status. The empty-array get(0) issue the existing comment warns about stays as it is and is outside this change. A test should check that an agree reply still adds the friend and that other statuses do not.